Two things go wrong when the main screen opens an app after its delayed dialog. First, if the screen is destroyed during the wait, for example on rotation, the pending step still runs and opens an app or the store from a dead screen. Second, an installed app with no launcher activity crashes the flow instead of sending the user to its store page. The screen destroyed during the wait should open nothing, and an app with no launcher should open its store page.

Right now preOpenAppDialog shows the dialog and posts a Runnable on a Handler with a 1500 ms delay. When it runs, it dismisses curentDialog and goes on to open the app. Nothing in it checks whether the activity is still alive. If the screen is torn down in that window, as happens on rotation, the callback still fires against the old instance. The open step calls getPackageInfo to decide between the app and the store. It then passes getLaunchIntentForPackage straight to startActivity. That method returns null for a package that is installed but has no launcher activity, and starting a null intent fails instead of reaching the store branch.

At the top of the Runnable I return early when getLifecycle().getCurrentState() is DESTROYED. Cancelling the callback from onDestroy would also work, but it means keeping the Handler and Runnable as fields, and the lifecycle check is smaller. For the null intent, I throw NameNotFoundException myself. The existing catch already sends that case to the store, so I don't need a second fallback path. The comment and the method's doc comment should mention both cases.

I need two tests. One installs a PackageInfo with no launcher, runs the flow, and expects the market:// details URL to start. The other builds an activity, starts the flow, destroys the activity before the delay runs out, and expects nothing to be started.